When the doorbell ringing screen starts, it reads the accept-call intent extra twice: once to decide whether to wait for rotation, and again to decide whether to clear it and force landscape. The duplicated read is easy to let drift apart. The code should read the extra once, so both decisions clearly depend on the same value, with no change in behaviour.

Today the start-up path in DoorbellRingingActivity calls getIntent().getBooleanExtra(ACCEPT_CALL_EXTRA, false) to build awaitRotation, combining it with a check that the orientation is not already landscape. It then calls the same method again in the if that removes the extra and requests SCREEN_ORIENTATION_LANDSCAPE. Both reads happen before the removal, so they return the same value. This is a readability problem, not a live bug. Still, anyone who moves the removeExtra call or reorders these lines could leave awaitRotation and the branch reading different values.

I will read the extra once into a local, accepting, and use it for both awaitRotation and the branch condition. I'm keeping the removal and the forced orientation inside the branch so that a later onStart still takes the else branch, as the existing comment describes. Any test should confirm that an accept-call intent in portrait still waits for the rotation and clears the extra. In landscape it should not wait, and without the extra nothing should change.